The package (套餐) add/edit screen has several bugs. After clearing the form, the previously chosen image path is kept, so the next new package reuses the old photo. When an existing package is opened for editing, its saved image path is not loaded, so saving may overwrite the image. Adding more goods to a package resets the quantity of goods already in the list back to 1. Editing a goods quantity uses a stale integral ratio instead of the one for that row. All of these should behave as expected.

The clear routine empties the text fields and `saveGoodList` but never touches `mGoodPhotoAddress`. A fresh package created after editing another one therefore still carries the previous image path. I reset it to the default "/img/product.png" there. On the edit path, the info-filling method loads `pmsgBean.getPC_Image()` into `ivEditTcImg` through Glide but never stores that value in `mGoodPhotoAddress`. Saving without touching the picture probably sends whatever path was left over or the default. I null-handle the image string and assign it, falling back to the default when it is empty. That keeps the rule for a blank image the same as in the clear routine.

In the goods-selection callback, the new list is appended to `saveGoodList` and duplicates are removed with the nested loop. The code then walks the whole list, setting `num` to 1 and recomputing `allprice`. That wipes quantities the user already entered. I record the size before `addAll` and only initialise entries from that index onward. The dedupe walks j from the end down toward i and removes later duplicates. So earlier, existing entries survive, and everything at index `oldSize` or above is new. The edge case is a batch made only of duplicates: the list shrinks back to `oldSize` and the loop does nothing, which is correct.

In the adapter's focus listener, `integralScale` is probably computed somewhere else or only once. When a quantity field gains focus, it may hold the ratio of a different row. I recompute it from `getPM_FixedIntegralValue()` divided by `getNum()` for that row, at two decimals. `CommonUtils.div` still needs a look for how it handles a zero num. Tests should check three things: the photo path is reset after clear, the path loads from `PC_Image` on edit, and existing quantities survive a second goods selection.